The wallpaper screen's list controller still depends on a set of older helper packages: its own logger, its own Resource type, standalone list models and a post-style action subject. The rest of the app has moved to Timber, the stanwood Resource, the app's shared Epoxy models and RxJava subjects, and the wallpaper view model now offers only those. The screen needs to build against them again without changing what it shows. Each wallpaper tile should keep its thumbnail, gain its name, open the paywall when locked, and open its wallpaper otherwise.

Right now the controller's `buildModels` puts spacers, a description, a "dynamic wallpaper" section title and, once data arrives, a grid of wallpaper models. Every piece of that comes from packages the project is leaving. Spacers are `models.spaceD` with `height(...)`, and the title is `models.sectionTitle` with `titleRes(...)`. Each tile is `models.wallpaperD`, which carries its own `action` and exposes `isLocked` and `actionItem` to its click listener. The error branch matches `resource.Resource.Error`, reads `message`, and reports through `logging.ErrorLogger.log`. Clicks go to the view model with `refreshSubject.post(...)`. The view model now exposes `refreshSubject` as a `PublishSubject<WallpaperAction>` and states as the stanwood `Resource`, so this file no longer fits it.

I want to keep the body of `buildModels` unchanged and only switch what the names point to. So I alias the shared models to the old local names. `listSectionTitle` becomes `sectionTitle`, `verticalSpace` becomes `spaceD`, `simpleItem` becomes `wallpaperD`, and `timber.log.Timber` becomes `ErrorLogger`. I could rename every call site, but aliases keep the structure readable next to the old version. The other controller doing the same move, the plus-features one, already aliases Timber as `ErrorLogger` in the same way. After that, the work is adjusting each call to the shared models' attributes. Spacers take `heightPx`, the title takes `title(R.string...)`, and the error branch matches `Resource.Failed`, reads `msg`, and logs with `ErrorLogger.e(cause, ...)`.

The tile needs the most care. `simpleItem` has no slot for an action, so the click handler can't read one from the model anymore. It has to capture `item.action` from the loop instead. That works because each model is built inside the iteration over the items. The thumbnail goes to `icon`, and the name goes to `text(item.titleRes)`. `WallpaperItem` now has a `titleRes` field, so the tiles gain a visible name. The generated `locked()` getter is probably nullable, so I compare `model.locked() == true` so a null counts as unlocked. A locked tap sends `WallpaperAction.Upgrade` and an unlocked tap sends the item's action, both through `onNext`. The shared row also has a plus affordance, and its `plusClickListener` should send `Upgrade` too. In the view model, `throttledRefresh` turns `Upgrade` into the paywall navigation, and repeat taps within 300 ms are dropped there.

Other places probably need a look. The fragment that hosts this controller likely subscribes to `throttledRefresh` and `premiumSubject` under their new types. The shared `simpleItem` layout has to actually show the `locked` state and the plus button. `combineResources2` and `dpToPx` stay as they are. `WallpaperItem.all` marks all seven entries as locked, so the locked path is the one most users will hit.

A test should check three things. For each item, tapping a locked row sends exactly `Upgrade` to `refreshSubject`. Tapping an unlocked row sends that same item's `WallpaperAction`. A `Failed` resource produces the error text section instead of tiles. It would also help to check that the rebuilt model list has the title, the spacers with the right pixel heights, and one tile per item with ids `wallpaper_$i`.